The row and column layouts in `FirstAidStepContent` read the composer's compound key hash through a raw field, `impl.compoundKeyHash`. With the Compose runtime this code now builds against, that no longer works. The code needs to get the composite key hash through the composer's public accessor. Layout node setup should behave as it does today, and the file should compile alongside the other composables being updated the same way.

Right now both the outer row (padded 15 by 13, spaced by 13) and the inner weighted column compute their key hash with `Long.hashCode(impl.compoundKeyHash)`. That hash sits next to the current composition local map and the materialized modifier when the reusable node is set up. The problem is the direct field read. The runtime now exposes this value as `getCompositeKeyHashCode()`, probably because the field isn't accessible in the updated API. So I'll switch both reads to the accessor and keep the `Long.hashCode` fold to int unchanged. Nothing else in these two call sites changes: measure policies, the local map and modifier materialization stay as they are.

Other composables are being moved the same way, and some of them also switch alignment types to `Alignment.Horizontal` and `Alignment.Vertical`. This file passes `ComposeKeys.alignCenterVertically` and `ComposeKeys.alignStart` straight into the policy builders without a local variable, so it probably needs no import changes, but that's worth a compile check. I should also search the project for any remaining `compoundKeyHash` reads. A test should confirm that a recomposed step keeps a stable key hash, so node reuse and saved state still line up.